Every place in the HLS download thread that records connect time for CDN statistics wraps the elapsed milliseconds in a pointless multiply-by-one cast before handing it to the one-decimal formatter. This happens in about a dozen spots: the success path, the slow-connection reasons, and each exception handler. It adds noise to already long lines and makes readers wonder whether some scaling or unit change is meant. I want these expressions to read plainly as "the elapsed time as a float". The recorded values and the report text must stay exactly as they are today.

Right now, each time `HlsDownloadThread` records a connect time, it computes a `long` number of milliseconds. That is either the `connectTime` field or `System.currentTimeMillis() - startConnectTime`. It then passes `((float) 1.0d) * ((float) value)` to `CdnUtil.oneDecimal(..., false)`. The result goes to `cdnCollectData.setConnectedTime`, or gets concatenated into the `connected_time=...` exception reason when `connectTime > mLimitConnectTime * 1000L`. The same expression appears in the post-connect block, in the four slow-connection branches (Wi-Fi and non-Wi-Fi, in two places), and in the fallback branches of the exception handlers that fill in the time only when `getConnectedTime() <= 0.0f`.

The multiply-by-one does nothing. `(float) 1.0d` is exactly 1.0f, and multiplying any float by 1.0f returns the identical float, NaN and infinities included. So the expression is equivalent to `(float) value`. It probably looks like a leftover from an earlier scaling factor, or a habit of forcing floating-point arithmetic. The outer `(float)` cast on the long already does that, so the factor carries no meaning. Its only effect is to suggest to a reader that a unit conversion happens here when none does. That is a real cost in code whose thresholds mix milliseconds and seconds.

I am keeping `CdnUtil.oneDecimal` and its `false` argument untouched, and I am not introducing a helper. A small method that formats elapsed time would remove more repetition. But it changes the call structure across many handlers, and that belongs in a separate refactor. The narrowest edit that removes the confusion is to drop the factor and keep the single `(float)` cast. Every call site keeps its shape, and the change stays easy to review. I am also not moving the conversion inside `oneDecimal`. Its signature evidently takes a float, and other callers probably depend on that, which I would need to check first.

The edge cases are about exact equivalence. The cast from long to float is the only lossy step, and it stays in place, so large millisecond values round exactly as before. The parenthesisation of `(float) (System.currentTimeMillis() - startConnectTime)` has to be kept. If the cast binds only to `currentTimeMillis()`, the subtraction happens in float and loses precision on epoch-sized values. The `<= 0.0f` guards and the `mLimitConnectTime * 1000L` comparisons are integer or float comparisons on the raw values and do not change.

Nothing outside these expressions needs editing. Error types, status codes, download speed and download time handling all stay as they are. So do the order in which `setConnectedTime` is called before and after reading the response code. It is worth a quick search across the project for the same `1.0d` idiom in sibling download classes, so the cleanup is consistent. Those files are not part of this change, though.

A test should pin down that the recorded values are unchanged. For a few representative millisecond inputs (zero, a small value, a value in the seconds range, and a large value), the float passed to `oneDecimal` should be bit-identical before and after. With a stubbed connection and a controlled clock, the `connected_time=` reason string and `getConnectedTime()` after a timeout or an unknown-host failure should match what the current code produces.